The forecast history query task does not build against the libraries the app actually uses. Its statement-binding and session cases cast their argument to binder and session types that the real callers never pass. The digest case reads from a source type that is not kotlinx-io's. The single-row lookup builds an ad item where the query returns earthquake rows. Every opcode should work with the objects its callers really hand it, with the same behaviour per case as today: the same values bound in the same order, the same return values, and the same digest and row mapping.

The class is one UnaryFunction that switches on an opcode, and every case works from the stored key. Several cases cast the incoming argument to a StatementBinder and pass it to WorkSpecQueries helpers such as bindText, bindString, bindInt, bindLong, bindValue and notifyChanged. Case 18 casts to a Session and calls apply with TaskContext.key. Case 7 takes a ReadableSource and fills a pooled ByteBuffer through SourceReader.fill until isExhausted. The row-mapping case builds an AdItem from sixteen columns. None of these types match what the callers pass or what the project's dependencies provide, so the file either fails to compile or fails with a ClassCastException on the first call.

The objects that actually arrive in the binding cases are Compose semantics receivers, so every binder cast becomes SemanticsPropertyReceiver, and so does the Session in case 18. Setting a property on that receiver is done with set, not bind or apply, so case 18 calls session.set(TaskContext.key, key) and case 24 calls binder.set(propertyKey, 0.0f). AutofillKeys.key is typed as a SemanticsPropertyKey, which it probably already is elsewhere. I considered adding a thin adapter class that keeps the old StatementBinder name. I decided against it because it adds a layer for no gain, and the WorkSpecQueries helpers are meant to take the receiver directly. I still need to check that each helper's parameter type and TaskContext.put accept a SemanticsPropertyReceiver. The variable name binder is unclear for a semantics receiver, but I am leaving the names alone to keep the change narrow.

In case 24 the code fetches WorkSpecQueries.properties[11] into a PropertyRef and never uses it. It has no effect on what gets bound, and keeping it would tie this case to an index into that array for nothing. I am dropping it along with the old PropertyKey type.

For case 7, the real input is a kotlinx.io.Source. The loop condition becomes source.exhausted(), and the fill becomes SourcesJvmKt.readAtMostTo(source, byteBuffer), which is the JVM extension that reads into a ByteBuffer. The rest stays as it is: the pooled buffer from ByteBufferCache, the remaining-space bookkeeping, the try block, and the rule that an unknown algorithm name throws NoSuchAlgorithmException unwrapped. I am keeping source.getClass() as the null guard.

The single-row query maps its columns into an Earthquake rather than an AdItem. The constructor order and types stay the same: bookmarked is narrowed from long to int, cluster_id is the only nullable column, and no row yields null. I need to confirm that Earthquake's constructor takes exactly these sixteen arguments in this order. This fits the other Room work around it, which moves the forecast history and seismic insight insert adapters onto SQLiteStatement and EntityInsertAdapter.

Tests should cover the following. Case 24 sets 0.0f under AutofillKeys.key after the key string is bound. Case 18 sets TaskContext.key to the key, also stores it through TaskContext.put, and returns null rather than the unit value. The binding cases call the helpers in their current order; cases 19 and 20, for example, bind the key before the fixed value 5. Case 7 produces the same digest as running MessageDigest directly over the source's bytes, including for an empty source, and throws on an unknown algorithm. The row case maps every column correctly, gives a null clusterId for a NULL cluster_id, and returns null when there is no row.